Choosing an airport for a drop-off (送机) transfer should carry the user on to the confirmation step. Today the transfer screen only reacts when that result comes back with a private code, 111, instead of the usual Android success result. The screens should agree on the standard result so the selection isn't silently lost.

In TransferFragment's onActivityResult, the drop-off branch runs only when requestCode is 112 and resultCode is the literal 111. It then reads the "airport" extra as an AirportBean and calls toConfirmForMachine with it and addressBean. A bare 111 is a private contract. Any screen that finishes the usual way with RESULT_OK falls through this check, and the pick is dropped. I will compare against android.app.Activity.RESULT_OK instead of inventing a named constant. The standard result is what activities conventionally set on success, and it is what TransferCancelActivity now sets after a successful cancel, so the app reports success one way. Whatever activity is started with request code 112 has to return RESULT_OK along with the "airport" extra. I still need to check that it does, and that nothing else still sends 111.

On edge cases, a RESULT_OK with null data would throw at data.getSerializableExtra, and one with no "airport" extra would hand a null bean to toConfirmForMachine. That path is worth a look. A test should confirm that code 112 with RESULT_OK and an airport extra reaches toConfirmForMachine. It should also confirm that RESULT_CANCELED, or any other code, does nothing.